In the Excel export of the machine list, the header and data cells show a border only along the bottom edge. The left, top and right edges have no border, so the table looks unfinished and is hard to read. Every header cell should get a medium border on all four sides, and every data cell a thin one, matching the bottom edge that already works.

Right now, both `centreStyle` and `cellStyleaa` call `setBorderBottom` with `CellStyle.BORDER_MEDIUM` or `CellStyle.BORDER_THIN`. That is the only border-style setter either of them uses. The left, top and right edges each get two color calls. The first sets the color to `(short) 63`, which is right. The second passes a border-style constant into `setLeftBorderColor`, `setTopBorderColor` and `setRightBorderColor`. That is a copy-paste slip, and it does two bad things. It replaces the color 63 with whatever number the constant happens to hold. And because no style is ever set for those three sides, they stay unbordered. That is why only the bottom line shows up in the exported sheet.

The fix is to swap those three color calls for `setBorderLeft`, `setBorderTop` and `setBorderRight`, using the same constant each style already uses for its bottom edge. After that, the earlier color calls set to 63 are no longer overwritten, so all four sides share one color. I could also delete the redundant lines, but swapping the setters keeps the current order and is clearly what was meant. Alignment and the rest of the style setup stay the same. To test it, export a list, read the workbook back, and check that a header cell reports a medium border and a data cell a thin border on all four edges, each with border color 63.